Hashing helpers are spread across several libraries (Md5Util, HashUtils and others), each with its own method names. The text-image renderer should use the same shared MD5 helper as the rest of the app. Then there is one place to maintain, and the old per-library helpers can be retired.

Right now TextImageRenderer names its output PNG by calling Md5Util.md5 on the current time in milliseconds, using app.base.kit.util. Other places do the same job through lib.hash.HashUtils.digest or a HashUtils.hash in another package. The project is moving these callers to one helper, ui.util.HashUtil, which offers md5 for both strings and files. This renderer is one of the remaining callers.

The change here is a straight swap of the import and the one call site. The file name is still the MD5 hex of the timestamp string, and it gets the same .png suffix. I could keep a thin alias in Md5Util instead, but that keeps the dependency I am trying to drop. One thing to confirm is that HashUtil.md5(String) returns the same lowercase hex format, so existing names look the same. A small test should check that the output name is 32 hex characters and matches a known MD5 value.